On the violation query screen, switching to a car whose query is refused leaves the previous car's violation rows in the list. For example, a car has just been sent back for review from another device. The user sees the refusal toast "爱车通过认证后才能查询违章", but the list still shows violations that belong to a different car. The list should only ever show the selected car's violations. When the query is refused, it should be empty.

Today executeVolley4ViolationQuery shows "正在查询，请稍等..." on mPullDownView and fires the request to user/violations for the selected gallery item. It never touches dataMapList first. The rows are probably replaced only when a successful response arrives, so a refused query leaves whatever the last car loaded on screen. The pull-down footer and a toast then report the refusal underneath another car's violations.

The simplest fix that holds for every outcome is to clear dataMapList and call myAdapter.notifyDataSetChanged at the start of each query, before the request goes out. The rows are then tied to the current selection, and success, refusal and probably network errors all start from an empty list. Clearing only in the refusal branch would miss other failure paths and would spread the invariant across several callbacks. The brief empty flash during a normal load is acceptable because the "please wait" footer covers it.

The test opens the query with the first car, waits until "机动车违反规定停放" is displayed, and then marks car 沪D24680 as resubmitted for review via car-owner-save. Next, it checks the car's position in dataMapListGallery and selects index 1 on carGallery. It should pin down four things: the refusal toast appears, notifyDidMoreGetText returns the same text, myAdapter.getCount is 0, and the old violation text no longer appears on screen. Separately, the javadoc comment on MainTabActivity.executeVolleyStartup is being corrected to say that the new startup results apply the next time the main screen is created.